DragTouchListener still relies on a helper in the `unnamed` package, LifecycleLogUtils, only to turn 5dp into pixels for its click-versus-drag test. That ties the React Native monitor code to an unclear utility class. The goal is that this file stops depending on it and the click threshold behaves exactly as before.

Right now the ACTION_UP branch, case 1, compares how far the finger moved on x and on y against `(int) LifecycleLogUtils.dipToPixels(1, 5)`. If both distances are below that value, it calls `textView.performClick()`. The helper's name says nothing useful, and it is the only reason this file imports from `unnamed`. The two arguments look like a unit code of 1, which is complex unit DIP, and a value of 5. So I plan to call the platform's `TypedValue.applyDimension(1, 5, Resources.getSystem().getDisplayMetrics())` directly. I am assuming `dipToPixels` does exactly that, and I should confirm this before relying on it.

I'm keeping the int cast and the strict less-than, so the threshold still truncates to whole pixels. The same replacement applies in BounceAnimator and other callers, so all of them can drop the import. A test should show that a release within a few pixels of the press still triggers a click, and that a larger move does not.